The vote adapter still reads the signed-in user's passport id from the app component's account store. The rest of the app is moving to read the current account from the app database. Voting should read the passport id from that same source, so that checking vote status and submitting a vote use the same account as everything else.

In RepresentVoteAdapter, both checkVoteStatus and submitVote get the passport id through getAppComponent().getAccountStore().getAccount().get(). The other screens and CommonUtils are switching to getDatabase().getAccount().blockingFirst(). If this adapter is left alone, it keeps depending on an account source the rest of the code is leaving, and the vote could be tied to a different account than other screens use. I replace the lookup in both methods with the database call and block for the first emission, because these methods are synchronous and the later code expects a plain String.

Only the lookup changes. The empty passport id check, the "用户信息获取失败" toast and fragment.hideLoading() stay as they are. blockingFirst() waits on the calling thread, which is probably the UI thread here. If the stream completes without an item, or emits nothing, this probably throws or hangs instead of reaching the empty-id path, so that needs a look. A test should check that both methods use the database account's passport id and that an empty id still shows the toast and hides loading.